The "Me" tab's mail row has no test, so nothing checks that tapping it opens a mail composer addressed to support. Add coverage that tapping the row launches a chooser wrapping a send-to intent whose first recipient is the application's support channel. Also, the do-not-disturb close test asserts on the DND content text clearing, which is brittle. It should check only the mute state.

The test class drives the Me fragment through helpers such as meTab, click and waitFor. The do-not-disturb close test currently waits for muteTimeDiff(session) to reach zero and for the dnd_content text to become empty. The text condition depends on how the view refreshes after the dialog closes, which is not what the test means to check. The real behaviour is that closing DND clears the mute, so I keep only the muteTimeDiff condition.

For the mail row, the click on drawer_msg_email probably only does something when a mail client can take the intent. So I register a ResolveInfo for an ACTION_SEND intent with type "plain/text" on the shadow package manager. That type is what I expect the production check to query; I should confirm it against the fragment's code. Earlier tests in the same host may have left activities queued, so I drain getNextStartedActivity before clicking. Then I take the started activity as a chooser, pull its EXTRA_INTENT, and check two things. The action must be ACTION_SENDTO, and the first EXTRA_EMAIL entry must equal DoorbellApplication.appChannel. I compare against that field rather than a literal so the test doesn't break if the address is configured elsewhere. No production code needs to change here.